The model classes in app.lamp2 (BedtimeRunning among them) do their constructor null checks and equals comparisons through an unclear helper class, c6.j_2, with one-letter methods e and a. Readers can't tell what these calls do. Switch to the standard Kotlin runtime helpers so the intent is plain. Behaviour must stay the same.

BedtimeRunning now imports c6.j_2. Its constructor calls j_2.e(line, "line") before it stores the fields. Its equals walks through j_2.a on line and then on stop, and returns false at the first mismatch. From the call sites, e is probably a null-parameter check that carries the parameter's name, and a is a null-tolerant equality. Nothing in the names says that, though. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those say exactly what they do and come from the Kotlin runtime, so the project doesn't need its own copy. I still need to confirm that j_2's semantics really match those two methods before I rely on that.

The same swap has to happen in the sibling classes: RotateOwnerKey, Deleted, OutFrameData, Slider, SliderModel, BlinkHelpScreen, SaveOtherKey, ForgottenLamp and others. Only the calls change, not which parameters get checked, so stop stays unchecked. A test should cover three things: constructing with a null line throws an exception that names "line"; equal line and stop values compare equal; and null stop values compare equal without throwing.